In AudioToDocViewModel, the method that loads the lyrics files and reports a status first stores the status in a local variable and then returns that variable on the next line. Return the value directly so the method reads more cleanly. The status codes it returns must stay exactly the same.

The method builds the normal and the edited lyrics file paths. It parses each file into lrcInfo and editedLrcInfo only when that file exists. Then it picks a status code with a `when`: SUCCESS if the file exists and lrcInfo parsed, ERROR_PARSE_FAILED if the file exists but parsing failed, and ERROR_UNKNOWN otherwise. That value goes into a local `result`, which is returned on the very next line. The temporary adds nothing, so I'll make the `when` the return expression itself.

The change is purely structural. The branch order and the conditions stay exactly as they are. The side effects of setting lrcInfo and editedLrcInfo still run before the `when` is evaluated. Because the branch order is kept, an existing file that parses to null still maps to ERROR_PARSE_FAILED, not SUCCESS.

Nothing else needs to change for this. Any existing test covering the three status outcomes should pass unchanged, and that is what it should keep pinning down.